On the code entry screen, a callback is registered on the view model's `isLoading` and is never removed. Each time the fragment's view is recreated, another callback piles up and keeps the old binding alive. After the view is destroyed, that callback still posts `invalidateAll` on a dead view. Stale bindings should stop reacting once their view goes away.

Right now, when the code fragment's view is set up, I attach an anonymous `OnPropertyChangedCallback` to `viewModel.isLoading`. On every change it posts `binding::invalidateAll` to the binding's root. The view model probably outlives the fragment's view, for example across back-stack navigation. So each view recreation adds one more callback, and each one captures a binding whose view is gone. That leaks the old view hierarchy and does pointless invalidations on it.

The fix is to keep the callback in a local variable and remove it when the view goes away. To do that I add a `LifecycleEventObserver` to `fragment.getViewLifecycleOwner()` and react to `ON_DESTROY`. I use the view lifecycle, not the fragment's own lifecycle, because the binding is tied to the view. The fragment's lifecycle would still let callbacks pile up across view recreations.

This code must run after the view exists, or `getViewLifecycleOwner` throws. It seems to, since the binding is already in use, but that is worth checking. The `TextWatcher` on `codeField` dies with its view, so it needs no change. A test should recreate the view several times and check that only one callback stays registered. It should also check that toggling `isLoading` after destroy does not touch the old binding.